In the file browser's long-press options, choosing Share or Details on a folder that cannot be listed (for example, one the app has no permission to read) crashes the app instead of handling the folder. Such a folder should share nothing, and its details should show a count of 0. File rows must keep working exactly as they do now.

Both the share and the details handlers first treat the tapped position as a folder via `folders.get(position)`. They rely on the catch block to fall through to `files.get(position - folders.size())` when the row is actually a file. Because they catch any `Exception`, the `NullPointerException` thrown when `listFiles()` returns null on an unlistable folder lands in that same fallback. With a folder position, `position - folders.size()` is negative, so the fallback throws again from inside the catch and the app crashes.

I narrow both catches to `IndexOutOfBoundsException`, which is the only signal the fallback was meant for. Then I handle the null listing where it arises. In Share, the loop over the folder's files also checks `files != null`, so an unlistable folder contributes no URIs. In Details, I keep the listing in a local and take 0 when it is null. I prefer explicit null checks to keeping the broad catch and patching the index math, because the broad catch hides real failures. `getFolderSize` probably needs the same look, as does whatever the share path does with an empty URI list. A test should pin three things: Details on an unlistable folder shows 0 files, Share on it does not crash, and a file row still resolves through the fallback.